The app has no shopping cart on the client side. Users cannot see their cart items grouped by shop for the online shops, get the total price for a chosen set of items, delete items, or change an item's quantity with a check against available stock. Only the network calls are missing. The cart screen needs them before it can work, and settlement from the cart depends on it.

Today the Retrofit interface Api covers orders, coupons, payment and user info ending with getToUserinfo. Nothing in it talks to the server's cart endpoints, so the cart screen has nothing to call. I'll add four form-encoded POST calls in the same style as the existing ones. The first is home/cart/index with uid and a store int, where store 2 means goods of the online shops. The second is home/cart/total with shop_id, cart_ids and free. The third is home/cart/delCarts with uid and cart_ids. The fourth is home/cart/checknum with buy_num, cart_id, shop_skuid, sku_id and uid. Each returns JsonResult wrapped around a bean: CartInfo, CartTotal, Object for delete, and CarCheckInventory.

The server takes the several cart ids as one string joined with ':', not as repeated fields, so the caller must build that string. I'll note this in the comments. CarCheckInventory stays empty because the caller only needs the success or failure of JsonResult. CartInfo and CartTotal have to exist in the bean package, along with the Shop and MyShop beans the cart and settlement use. Their field names probably need to match the server's JSON keys. A test should pin the paths, the field names, and the ':'-joined cart_ids. It should also check that a checknum reply with an empty body still parses.